Reloading the audit system configuration after the context has started leaves the ad-trade cache in a bad state. Each first-level ad trade should appear exactly once in the cache's first-level trade list. After a second load, a trade can apparently show up more than once. Anything that lists or counts top-level trades would then show duplicates until the process restarts. A reload should leave the cache as if it had been built once from the current database rows, and a test should guard against a repeat.

The startup test inserts codes, regions and union-site rows. It runs the `Lifecycle` start of `cproGroupConstantMgr`, as the context does, then checks region conversion and the site caches. It never touches ad trades, and it never loads the configuration a second time. A reload that adds to what is already cached would pass unnoticed. My guess is that the ad-trade loading fills the first-level list of `UnionSiteCache.adCategCache` by appending to the existing list rather than building a new one. That would make `getFirstTradeList()` grow with every call to `loadSystemConfForAudit()`. I still need to confirm this in the loader.

I would fix it by building the lists fresh on each load and replacing the cached ones, rather than clearing the old list before filling it. Clearing in place briefly exposes an empty or half-filled list to readers. Removing duplicates by trade id would only hide the append. The loader should not need to care how many times it has run.

For the test, I insert an `adtrade` row with tradeid 909002 and parentid 0. I am assuming parentid 0 is what marks a trade as first-level, which I should check. Then I start the manager, call `loadSystemConfForAudit()` once more, and count only the entries whose id is 909002. Counting just our row keeps the assertion independent of whatever other trades the database holds. The expected count is exactly 1, which covers both a missing entry and a duplicate. The `@After` cleanup must delete that `adtrade` row alongside the existing `sitetrade` cleanup, and the test needs the `AdTradeInfo` import. The existing region and site assertions stay after the reload, so they also check that a second load leaves those caches usable.